The system panel card widget still refers to the old names for the night-mode flag on its size options and for the background element of its render context. Other widgets have already moved to the current names. This widget should follow them, so it builds and keeps the same night-preview and rounded-background behaviour.

Today `createPreview` picks the night preview drawable from `options.nightMode`, and the render path paints the card background through `remoteViews.background.setColor(renderer, bg, 255, AppConfig.widgetRadius)`. The companion widgets are being moved to the current API. SystemPanel2Widget now calls `imageView.setColor`, GridQuickStartWidget keys its night preview on `wrapper.enabled`, and the others go through `imageView` too. I'm assuming the old members are no longer available, so this file has to move the same way. A compatibility alias would leave two names for the same thing, and the neighbours already picked one, so I'll match them.

The fix is purely a matter of names. The preview uses `options.enabled` to choose the night drawable, and the background colour call goes through `remoteViews.imageView` with the same arguments. The `renderer.enabled ? renderer.size : 0xFFEEEEEE` colour choice is unclear to me, but I leave it alone. A test should pin two things. First, an enabled calculator yields the night preview drawable and a disabled one yields the day drawable. Second, the rendered card gets its background colour at full alpha with `AppConfig.widgetRadius`.